The pay request handlers do not agree on one contract. Some pass one type argument to a two-parameter interface, others already take a plain Request. Every handler should be callable the same way, with any request, returning a possibly null sale response, so callers can treat them interchangeably.

PayRequestHandler is generic over a request type R and a result type T. The Google Pay auth, sale and verify handlers declare it with only one type argument, so they do not fit it. The card tokenize handlers already override execute with a plain Request and cast it to their concrete type. Every handler returns a sale response. The KDoc also says a null Response is valid, while the concrete methods promise a non-null one. Keeping the generics would need star projections wherever handlers are kept together, and execute could not be called through those. So I am dropping both parameters. execute will take a Request and return Response<SaleResponse>?.

Each Google Pay handler gets a thin override that casts the Request and delegates to a typed execute. That typed method stays for direct callers. Its return type widens to nullable to match the interface. These classes become internal, because a public class cannot extend an internal interface. If a handler receives the wrong request type, the cast throws, so routing probably needs a look. Tests should pin down three things. Each handler forwards its arguments to the right repository call. The Request-typed entry behaves like the typed one. The card handlers throw PaymentTokenNotExistException before calling the repository when the session token is null or empty.